Our activities and list adapters still put explicit casts on every findViewById call, such as (ListView) and (AdView). Lint flags these as redundant, and they clutter the view setup code. We want these casts gone throughout the app, with no change in behavior.

In MainActivity.init the listview field and the local mAdView are both assigned from findViewById with a cast in front. Since API 26, findViewById returns T extends View, and the compiler infers T from the assignment target. The cast is therefore redundant. It does nothing at runtime that inference does not already do, because a wrong type still fails with a ClassCastException at the assignment. Dropping the cast leaves behavior unchanged. The only catch is a call whose result is not assigned to a typed target, such as a call chained straight into a method. That case would need an explicit type argument, but none of these calls are chained.

The same pattern appears in DataPage, DataPagesubHeader, Index_subpageActivity and both adapters, where vi.findViewById feeds holder.txttitlemain. I clean them all together for consistency. Casts like (ViewHolder) vi.getTag() stay, because getTag returns Object. I only need to confirm that the project compiles against a compileSdk where the generic signature exists. There is no new behavior to test; the screens should inflate and load ads exactly as before.